Tapping cancel or the close icon on the WeChat/Alipay payment screen can crash the app when the shared payment bridge model (PayBridgeUtils.payBridgeModel) has not been set. That happens when the screen runs on its own model rather than through the bridge. Cancelling should always work: it should record the order-cancel code and message, report status 2 through the usual callback, and close the screen.

Today the cancel branch in onClick, for tv_cancel and iv_close, writes payErrorCode and errormessage onto PayBridgeUtils.payBridgeModel. It then passes that same object's prePayId, errormessage and feeAmount to PayDataProcess.callBace with status 2 before calling finish(). Nothing checks that the static model exists. When the activity is started without the bridge, the first assignment throws a NullPointerException, and neither the callback nor finish() runs. The activity already holds its own model field, which other branches use, for example when the checkbox sets setFreePassword before pay(). That field is the natural fallback.

I pick one target object up front: the shared bridge model when it is non-null, otherwise this.model. I then write to it and read from it consistently, so the callback reports the same cancel reason and amounts I just set. I keep the shared model as the first choice because the existing comment says the cancel is recorded there, not on this.model. Replacing it outright with this.model would go against that. I probably still need to check whether model itself can be null here. Tests should cover cancel with the bridge model set, which should behave as before, and cancel with it null, which should take prePayId and feeAmount from this.model, report status 2, and finish.